The null-check and equality helpers used across the classic player code are being retired. That covers the uninitialized-property throws, parameter and expression non-null checks, and null-tolerant equality. Every caller, including this action dispatcher, should move to the replacement helpers so they behave the same. Afterwards the old helper class can go away without breaking the build.

In this dispatcher the two late-initialized fields, touchOverlay and statusText, are guarded by calls to NullChecks.throwUninitializedProperty with the property name. Each call is followed by a bare "throw null" that exists only so the compiler sees that the branch ends. The goal is to stop depending on the checks package. Other classes in app.classic are moving their equal, checkParameterNotNull and checkExpressionNotNull calls to jc.Intrinsics in the same sweep, so this file follows the same pattern. I keep the property-name strings and the trailing throw exactly as they are, so the failure message and control flow stay unchanged. I use the fully qualified jc.Intrinsics name, as the other files do, instead of adding an import.

Once the import of checks.NullChecks is gone, this file has no remaining reference to it. Before the helper class itself is deleted, the rest of the project still needs a search for leftover callers. A test should confirm that releaseAll("stateLoad") is still reached when the overlay is set, and that a missing touchOverlay or statusText still throws, naming that property.